The promise handlers receive the completed operation as a `ResultData` in `onResult`. That parameter should be the task itself, so the module callbacks they forward to can read the task's state and value directly. The handlers also need to keep compiling against the listener interface once its signature changes.

Today `ModulePromiseHandler.onResult(ResultData)` implements `tasks.ResultListener` and switches on `kind` to forward the promise and result to a static method such as `ReactNativeFirebaseAnalyticsModule.j`. The listener's callback is moving to take a `tasks.Task`. Every implementer has to match the new type, or the `@Override` annotation will fail to compile. The same pattern shows up in `BillingPromiseHandler`, `ConsentPromiseHandler`, `ModuleDocumentPromiseHandler`, `AdInspectorPromiseHandler` and `CrashlyticsPromiseHandler`, so they all change together.

I keep the parameter name `resultData` and the switch bodies as they are, and I only swap the import and the type. Adding a conversion adapter would just preserve a type that no longer fits. Several things still need a look: the static targets (`j` and the others) must accept a `Task`, `ResultListener` itself must declare the new signature, and any remaining references to `ResultData` need checking. A test should confirm that each handler routes a completed task to the right promise for each listed `kind`, and that unlisted kinds still hit the default branch.